The tour menu adapter and the online map fragment set the density of tour images decoded from disk using a bare 160. Other files compare against raw numbers for API levels, dialog buttons and touch actions. Readers have to guess what each number means. Name each value so the intent can be read directly, with behaviour unchanged.

In MenuScreenTourAdapter, the image that BitmapFactory.decodeFile returns from the app's files directory gets bMap.setDensity(160) before it goes into the ImageView. The 160 is the medium-density baseline, and Android exposes that value as DisplayMetrics.DENSITY_DEFAULT. Using the named constant keeps the value exactly the same and tells the reader that the bitmap is tagged as mdpi on purpose. I am not changing the scaling behaviour here, only naming it. The decode can still return null for a missing file, and in TravelMenuOnlineMap_Fragment the comment says that null path relies on the setDensity call throwing to reach the fallback. This edit leaves that as it is.

The same cleanup applies to the other numbers. The 160 in TravelMenuOnlineMap_Fragment becomes DisplayMetrics.DENSITY_DEFAULT, and the API-level checks become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. The dialog-button -1 becomes DialogInterface.BUTTON_POSITIVE, and the touch action 1 becomes MotionEvent.ACTION_UP. Each file that uses DisplayMetrics also needs the matching import, such as android.util.DisplayMetrics here. These constants equal the old numbers, so a test only has to confirm that the decoded bitmap still reports density 160 and that layout is unchanged.